On Android 7.0 and later, installing a downloaded update APK fails. The installer is launched with a file:// URI pointing at our cache file, and the system refuses to let a file:// URI leave the app. The hosted plugin install path fails the same way. Users on current devices cannot install updates or plugins. Both installs need to work on 7.0+ and keep working on older versions.

In DownloadFile, once the download succeeds, the code runs chmod 644 on the cache file and fires an ACTION_VIEW intent. That intent carries FLAG_ACTIVITY_NEW_TASK and a Uri parsed from "file://" plus filePath. From API 24 the platform blocks exposing a file:// URI to another app, so the installer never opens. Making the file world-readable does not help there. The supported route is a content:// URI from androidx FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set on the intent so the installer can read it. On SDK_INT below N I keep the old file:// URI, since the chmod still matters for those devices. I set the grant flag on every version because it does no harm on older ones. The authority is the package name plus ".fileprovider". That means the manifest needs a matching provider entry, and its paths resource has to cover the update cache directory. HostPluginConnection builds the same intent for the plugin APK and needs the same treatment, so its plugin directory must be mapped as well.

The tests should assert the content:// URI under the expected path names and that the grant flag is set. They should also read the APK back through the ContentResolver, which proves the path mapping resolves to the actual file. Robolectric attaches providers lazily, so the test launcher probably needs to acquire them up front to match how a device behaves.